The tab pager adapter is written against unclear short names: it extends g0_2, takes a b0_2 manager, and overrides o, c and d. That makes it hard to read and to check against the support library's pager adapter contract. It should use the real FragmentManager and FragmentPagerAdapter types and the standard method names, so the code says plainly which fragment, count and title each tab gets.

Today TabPagerAdapter extends g0_2 and its constructor takes a b0_2, passing it straight to super. It keeps two parallel ArrayLists, fragmentList and titleList. Its overrides o(int), c() and d(int) return the fragment at an index, the size of fragmentList, and the title at an index. Those names are unclear on their own. The behaviour lines up with FragmentPagerAdapter's getItem, getCount and getPageTitle, and the constructor argument is a FragmentManager, so I am switching the imports, superclass and overrides to those names. I could add a comment mapping each short name to its meaning, but that leaves the class as hard to read and check as before, so renaming is better.

The bodies stay the same. getItem still runs the Intrinsics null check with the "fragmentList[p0]" message, and getCount still uses the fragment list size. getPageTitle still indexes titleList directly, so a title list shorter than the fragment list would fail there; the rename does not change that. The @Override annotations now let the compiler confirm each method really overrides FragmentPagerAdapter. Call sites that build this adapter with a b0_2 probably need updating to pass a FragmentManager, and I still need to check them. A test should confirm that getCount, getItem and getPageTitle return the entries in the order they were added.